Several names in the data-request layer don't match what the code does, and that makes it easy to misread. The callback used by getPlayList is named after singer lists even though it parses songs for a play list. Parsed channel play lists are held in a variable called "channels". The singer-list loaders take parameters named "indx" and "rn" that really mean a 1-based page number and a page size. Other callbacks use placeholder names like "callback1", "other" and "cData". I want these names to describe their actual roles, with no change in behaviour.

In DataRequestLogic, getPlayList sends its request through SingerListCallback. That class's own comment has to explain that, despite its name, it parses songs for getPlayList and reports them through onResults. The channel play-list branch stores the result of parseChannelPlayList in a local called channels, even though it is a PagedList of play-list entries. ChannelPlayListCallback does the same. loadSingerList takes indx and turns it into the zero-based index the server expects by subtracting one. loadSingerListByKeyword does the same with indx and also takes rn, which goes straight into the "rn" request parameter as the page size. The javadoc above these methods already talks about page size. So the problem is purely one of naming, and the names mislead anyone reading the callers.

I'll rename the class to PlayListCallback and move it to its own matching file. I'll update the one construction site in getPlayList and drop the "despite its name" caveat from its doc comment. I'll rename the channels locals to playList. On the loaders, indx becomes page and rn becomes pageSize. That also lines up loadSingerListByKeyword with loadSingerList, which already has a pageSize parameter. While I'm in the nearby callbacks, I'll give ChannelDataCallback's constructor the parameters handler and dataCallback, ChannelCallback's constructor the parameter channelManager, and its onSuccess the parameter channelData.

Nothing about request parameters, cache keys or the page-minus-one shift should move. The "rn" parameter name sent to the server stays the same; only the Java parameter feeding it is renamed. Renaming a parameter to page next to a local already called index doesn't shadow anything. The class rename needs every reference updated, so I'll search the project for SingerListCallback. The existing tests should still pass. Ideally one confirms that page 1 still requests "pn" 0 and that pageSize still reaches "rn".